The fragments in the mutual fund flow, InflowsFragment among them, inflate their data-binding layouts through a helper, DataBindingHelper, rather than the standard androidx data binding entry point. We want them on the standard entry point, consistent with the other screens, so the binding setup is uniform and easy to maintain.

In onCreateView, InflowsFragment assigns binding from DataBindingHelper.inflate, passing inflater, R.layout.fragment_other_information_mutual_fund, container and false. The rest of the method uses binding.btnNext as before. Other fragments in the project are in the same state, using several different wrapper names between them: DataBindingHelper, BindingInflater, LayoutUtils, and an unclear drawDividersHorizontal.getAvailableCreditLimit. Replacing each wrapper individually would keep that mix. Calling androidx.databinding.DataBindingUtil.inflate directly gives every fragment the same entry point, and the argument order already matches.

Here the work is an import of androidx.databinding.DataBindingUtil plus the swapped call. Layout, parent and the attach-to-parent flag stay the same. The binding's type still has to be inferred from the declared field. Places that pass an explicit type argument, such as inflate<SheetBinding>, keep it. A check should confirm that each fragment still inflates its own layout and that btnNext's click listener still fires. After that, the old helpers can be looked at for removal once nothing refers to them.